Nothing tests what happens to call handling once a call turns into a meeting. When the called screen accepts with 702, the app should close the call screen and enter that room. The pending call timeout must then not end the meeting's busy state. While in the meeting, a new call for another room should get a busy answer naming the current room, and an incoming reply should get no answer at all. A test should cover this so that a later change cannot quietly break it.

The existing timeout test in CallsTest waits for the call screen's timer inline. It polls Thread.getAllStackTraces() for a live thread named "answer", up to a 60_000 ms deadline, calling await(() -> true) between checks, and only then asserts that the AnswerActivity is finishing and that MeetingManager is no longer busy. The new scenario needs the same wait. Copying the loop would be the obvious move, so instead I am pulling it into a small private static helper and turning its comment into the helper's doc. Both tests can then share it. If the thread has already ended, the loop exits at once. The deadline keeps a stuck timer from hanging the suite.

The new test signs in and puts a SCREEN device into room-g. It launches AnswerActivity as a 701 call to that screen and has the screen send 702. It then checks that the call screen finishes, that RoomMainActivity follows, and that the current room ID becomes "room-g". Next, a STAFF device sends a 230 and then a 201, both for room-h. Exactly one message should come back: a 230 whose roomId is room-g. I assert received.size() right after awaitCmd returns, so it can only catch an answer that has arrived by then. Because the 230 goes out first, a wrong answer to it would probably come back before the busy answer.

The last check matters most. After the call's timer thread has ended, isBusying() must still be true. The old call's timeout must not clear the busy state of the meeting it turned into. Whether AnswerActivity and MeetingManager already behave this way still needs a look when I run the test. If they don't, the fix belongs there, not in the test.